The mode screen, ModeActivity, no longer fits the shared helpers that the other BLE screens use now. It still fetches the shared store owner through a getter call. It asks ViewModelProvider for view models by Kotlin class, where the sibling screens pass Java classes. It also still calls the frame builder in its old form, with the command code as the first argument. The screen should obtain the same shared BluetoothViewModel and its own DecodeViewModel as before. It should also send byte-for-byte the same frames to the connected lamps, so that the mode controls keep working after the helper updates.

ModeActivity gets its BluetoothViewModel from ViewModelProvider on ShareViewModelStoreOwner.getViewModelStoreOwner(), passing BluetoothViewModel::class. It gets its DecodeViewModel the same way, with DecodeViewModel::class. Every write builds a frame with createFrame(code) or createFrame(code, payload). That covers the single-device 0x25 query, the 0x02 mode writes with payloads starting 0x02, 0x00 or 0x05, and writeMultipleMode, which sends a caller-supplied byte list with a 200 ms delay between devices. ControlActivity, PaletteActivity and TableActivity now reach the owner through the viewModelStoreOwner property and pass ::class.java to the provider. ControlActivity and TableActivity already used the property before. PaletteActivity builds frames as 0x02.createFrame(...), so the frame builder's form has probably changed to take the command code as a receiver. ModeActivity is probably the one caller still on the old forms.

I'll follow what the neighbouring screens do rather than keep local adapters or overloads. I'll read ShareViewModelStoreOwner.viewModelStoreOwner directly, pass BluetoothViewModel::class.java and DecodeViewModel::class.java, and move each frame call to the receiver form: 0x25.createFrame() and 0x02.createFrame(list). A KClass-based get may not be available with the lifecycle version in use, which is probably why the siblings use the Java class. The comments on getViewModel and getViewModelList still hold. ViewModelProvider keyed on the same owner and class still returns one shared instance, so every getViewModelList()[0] is the same DecodeViewModel.

The logic around the calls does not change. The 0x25 write still runs only when mAdressList.size == 1. The payload lists keep their bytes and order. The per-device loop and delay(200) stay inside lifecycleScope.launch. The main thing to check is that createFrame with a receiver and no payload gives the same frame as the old one-argument call did. I also need to check that the receiver's type matches the Int literals used here. PaletteActivity's call site also renamed the writeData arguments to device, bundle and frame. ModeActivity passes its arguments by position, so that probably doesn't affect it, but I should confirm the order is still device, tag, frame. Any other callers of the old getter or the old createFrame form elsewhere in the project still need a look.

A test should check that the frames produced for 0x25 with no payload, and for 0x02 with [0x02, value], [0x00] and [0x05, value], match the previous byte output exactly. It should also check that ModeActivity and the other screens using the shared owner resolve the same BluetoothViewModel instance.